When a link can't be opened in Chrome, the app retries with any browser. If no app on the device can view the URL, that retry throws from the click handler and can crash the screen. The user should get a short message saying no app can open the link.

In DCActivity's link click handler, the intent is first pinned to Chrome. When that start fails, the code clears the package with setPackage(null) and calls startActivity again. That second call sits outside any try, so on a device where nothing can handle the VIEW intent, an ActivityNotFoundException escapes the handler. The same pattern runs through the other activities that open links, including SettingActivity, MediaActivity, MainActivity, StatusActivity and ChatListActivity, so each needs the same fix.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and show a "No app can open this link" toast, matching the existing toast style. I could instead check resolveActivity before starting, but the code already relies on catching the exception for the Chrome attempt, so catching again keeps it consistent. The stale comment saying the exception propagates has to be replaced. A test should pin down that with neither Chrome nor any other handler present, clicking the link shows the toast and does not throw.